The fifteen parameters of addWorkflowAssignment have different names at every layer: the set's remote interface, the set, the instance's remote interface, the node and the WFMboRemote javadoc. Because arguments are forwarded by position, a value called assignmentType at one level arrives as table at the next. Every layer should use the same names, so a reader can follow a value through the chain without counting positions.

At the moment WFInstanceSetRemote names the double, int and boolean assignmentPriority, indicatorPosition and updateProcess. WFInstanceSet calls them dueDays, priority and started, and WFInstanceRemote calls its first String table and its last assignmentType. The comments in these files exist only to warn about the mismatch. Binding is positional, and the types are six Strings, a double, an int, a boolean and six more Strings, so nothing fails to compile if the names drift. I want one vocabulary everywhere: description, assignType, assignCode, escType, escCode, escAction, timeLimit, priority, emailNotification, assign01 through assign05, and app. With matching names, the warning comments can shrink to the plain rule that order is the contract.

The change is a pure rename. No types or positions move, so the forwarding in WFInstanceSet keeps passing each position straight through. WFNode is different: it deliberately moves its fifteenth argument ahead of the tenth when calling task.addAssignment. I keep that order exactly, naming app in that slot, and I leave checking whether it is correct for separate work. The other implementers and callers that are not touched here still need a look. A test should check that each position reaches the same slot it did before.